Code and tests get the Realm instance they pass to RealmQueries through `io.realm.m0_2.P()`. That name is unclear and says nothing about which instance comes back. Every such caller should use the standard default Realm instance instead, so readers can tell what database the query runs against.

In this test, `getShowcaseById` is called twice with `io.realm.m0_2.P()`: once to check that showcase "s9" has product "p1" first, and once to check that the "fallback" showcase exists. The same call shows up in many places. It appears in production callers like `UpdateRunnable`, `Theme2ShowPhotoActivity`, `SentMessageRunnable`, `ChatScreen` and `ProductLookupCallback`, and in tests like `LoginTest`, `BasketTest` and `ReorderTest`, where one `executeTransaction` also runs on it. The unclear name hides the fact that all of these want the one default Realm. I am replacing it with `Realm.getDefaultInstance()` everywhere in one sweep rather than wrapping it in another helper, because the standard call is what readers already know.

Here the fully qualified name stays, to match the test's existing style. In other files, `import io.realm.m0_2` becomes `import io.realm.Realm`. Once the sweep is done, I still need to check whether anything else refers to `m0_2`. The assertions stay as they are. They should still pass, which confirms that the data written by the code under test can be read back from the default instance.